The SecurityVerifier field has a different, misleading name depending on where it is held. It is lifecycleHelper in the fragments and requestManager in the activities, and neither name says what the object is. Readers have to look up the type to understand calls like setCallback and stop. I want the field named consistently and descriptively in every screen that holds one, including the comments that mention it. Behaviour must not change.

In WechatBindFragment the SecurityVerifier is stored as lifecycleHelper. It is created and started in onAttach. Before bindAccount runs, it gets a callback through setCallback and is then stopped, and it is released in onDetach. SSOLoginPhoneFragment uses the same lifecycleHelper name. SSOPwdActivity, SSOModifyPwdActivity and SSOPwdPhoneActivity call theirs requestManager. Both names hide the fact that this object collects the risk map that gets passed into the request. That matters because the flow is indirect: stop() is what leads to accept being called. I'll rename the field to securityVerifier everywhere. That is the type name in field form, and it leaves nothing to guess. I considered keeping one of the existing names, but neither describes the class, so neither is a good standard.

This is a pure rename. The construction, the start/setCallback/stop/release order and the callback bodies all stay the same. Javadoc and inline comments that name requestManager also need updating, for example the ones in SSOModifyPwdActivity and SSOPwdPhoneActivity, or they will point at a field that no longer exists. Since the field is private, nothing outside each class should break. The compiler will catch any reference I miss. The existing login, bind and password flows should behave exactly as before, so no new test is needed beyond making sure they still pass.